The gesture feedback overlay does not place its indicators where intended: volume feedback should sit against the right edge and brightness against the left, but they do not end up there. Volume and brightness feedback should appear at their edges so users can tell which gesture they are adjusting.

Inside GestureFeedbackOverlay, the when over feedbackState.feedback emits one composable per GestureFeedback case. The comment says volume is pinned right and brightness left, but the when sits directly in the AnimatedVisibility content. That content probably sizes to its child, so there is no full-size parent for the edge alignment to work against. Any align modifier there probably still comes from the outer Box's scope, which applies only to that Box's direct children, so the indicators likely end up wherever the animated content happens to be.

My fix is to wrap the when in a Box that fills the available size. That gives the volume and brightness branches a full-area parent to align within. Seek and speed boost get no alignment, so they should fall to the Box's default top-start corner, which is worth checking visually. The null branch still draws nothing. A UI test should check that the volume indicator's bounds touch the right edge and brightness's touch the left.